The fields and constructor parameters of the per-item list lambda, and of the book card lambda it builds, carry names that mislead or say nothing. The two long values are called primaryColor and secondaryColor (j and j2 in the constructor) although they are not colours. markerState, subtitleColorState, navigator and shareTarget do not say what they hold. Anyone reading or changing the card layout gets the wrong idea. Both classes should use names that match each value's role, with no change in behaviour, so the card code can be maintained safely.

LazyItemLambda takes a list of Book, two longs, four StateHolders, a Context, a BookViewModel and a ShareTarget. It stores them in fields and hands them all, in the same order, to a new ShareCardLambda for each item. ShareCardLambda stores the same set under the same misleading names. The constructor parameters are j, j2, list and bookViewModel. The fields call the two longs primaryColor and secondaryColor, but where they are consumed they act as text metrics, letter spacing and line height. I still want to check that use before I commit to those names. markerState holds the search query the card matches against. subtitleColorState is the body text colour. The BookViewModel is called navigator, and the ShareTarget field is really used for navigation.

This is purely a rename. The order of parameters and arguments, their types and the composer calls all stay the same. I rename fields and parameters together in both classes so that each value keeps one name from the list lambda down into the card, and I update the local copies that ShareCardLambda reads at the top of its compose body. The class comment on ShareCardLambda mentions "marker text", so I reword it to query match text. Changing the types, for example making navController anything other than ShareTarget, would widen the work past a rename, so I leave the types as they are.

The main risk is swapping two arguments of the same type by mistake: the two longs, or the four StateHolders. The compiler will not catch that. I check each position at the single call site against the ShareCardLambda constructor. A test should render a card and confirm that the title and body colours, the query text, the spacing and the button actions are the same as before. Any other callers of these constructors still need a look.